The shared base class for the app's Robolectric tests can only run screens against a working backend. Nothing lets a test see how the app behaves when the server replies with "not found" or never replies at all, so error paths such as messages, retries and spinners that stop go untested. Subclass tests need a simple way, inside a single test, to make every request the app sends either get an HTTP 404 or end in a Volley timeout. The timeout case should finish quickly, so the test suite does not slow down.

Today the base class starts a `backend` in `@BeforeClass`, stops it in `@AfterClass`, and has a helper that fetches a path from it over plain HTTP. The app reaches the server through `AppController.Domain` and a Volley queue that `AppController` keeps in a private field, `mRequestQueue`. Pointing `Domain` somewhere else is enough to change where requests go. That gives a cheap 404: aim it at a folder of the same backend that has no endpoint. I'm assuming the backend returns 404 for unknown paths, and that still needs a check.

A timeout is harder. An unused port would give a connection error, not a `TimeoutError`. So I open a `ServerSocket` on 127.0.0.1 with port 0, with a backlog of 50, and never call accept. The OS completes the connection, but no reply ever comes. Volley's default timeout and retries would make the test wait a long time. Rather than touch every request site in the app, I build a fresh queue with `Volley.newRequestQueue` and add a request event listener. On `REQUEST_QUEUED` it sets `DefaultRetryPolicy(300, 0, 1)`, which means 300 ms and no retry. Then I swap that queue into `AppController` by reflection, because the field is private and I don't want a test-only setter in production code. I'm assuming the listener fires before the network dispatcher reads the policy, which should be checked.

The socket is created once per class and reused. `stopBackend` now closes it and clears it to null, so it must declare `IOException`. Nothing here puts `Domain` or the queue back after a test. It is probably worth checking whether the `@Before` setup resets them. A test should pin down that a request after `answerNotFound` gets a 404, and that one after `answerNothing` ends in `TimeoutError` well under Volley's default wait.